Several private helpers in the account and about screens have names that don't match what they do. In AboutFragment, the dialog opened by repeated taps on the app icon is called showEnvDialog, which hides its real purpose. These should be renamed to say what they do, so readers aren't misled.

In AboutFragment, taps on appIcon are counted. Once the count is reached, clickCount is reset to zero and showEnvDialog is called. A postDelayed of 1000 ms also clears the count. showEnvDialog builds an EditText with a password input type. It is a gate for entering developer mode, not a picker for environments, so the name points readers the wrong way. I'll rename it to showDevModeDialog and update its one caller in the click handler. It is private, so nothing outside the class can be using it.

This is one case of a wider cleanup of misnamed helpers. In AccountBindEmailFragment, sendEmailCode actually submits the bind request, so it becomes bindEmail. In AccountBindMobileFragment, the method with the same name submits the mobile update, so it becomes updateMobile. In UpdateInfoFragment, onViewCreatedClick handles back navigation, so it becomes onBackClick. None of these renames should change behaviour. A build plus a quick tap-through of the icon gesture is enough to check the change.